In the file picker activity, several local variables have names that make the code hard to follow. The group key taken from the expandable list in the child-click handler is just `s`. The column index for the modification date is called `dataTime`, which reads like "data" rather than the time column. The date built from it is `currentTime_1`, and the path in the folder traversal is `path_1`. I'd like these renamed to say what they hold, so the next person reading the scanning and selection logic doesn't misread them. Behaviour must stay exactly as it is.

The activity builds its document list from two sources. One is a MediaStore cursor, where it reads the _ID, DATA, SIZE and DATE_MODIFIED column indices. The other is a recursive `traverseFolder` walk, which accepts files ending in .doc, .docx, .xls, .xlsx or .pdf. In the cursor loop, DATE_MODIFIED is multiplied by 1000 and passed both to a `SimpleDateFormat` for display and to `setTimestamp`. The traversal derives the file name from the last slash, marks the bean checked if `data` already contains the path, and records the path in `tempFilePaths`. The child-click handler looks up the group name in `mListName`, then the bean list in `map`, then the path.

The problem is naming, not logic. The other indices follow a `xxxindex` pattern, but the DATE_MODIFIED index is `dataTime`, which sits right next to `dataindex` and invites confusion between the DATA column and the time column. `currentTime_1` suggests "now", yet it holds the file's modification date. `path_1` and `s` carry no meaning at all. I'll rename them to `timeindex`, `modifiedDate`, `filePath` and `groupName`. `timeindex` matches the sibling index names, and the others describe their contents.

I considered going further: extracting the suffix test into a helper, or lower-casing the path so ".PDF" is accepted. The existing comment notes that the test is case-sensitive. Changing that would alter which files appear, though, and this task is strictly about readability, so I'll leave the condition as it is. I also won't rename `docBeen`, `i` or `name`. They are either tolerable or would widen the edit for little gain. All the renamed variables are locals, so nothing outside the file depends on them, and no other file needs to change.

The main risk is missing an occurrence. `dataTime` is read in two places: once for the formatted date and once for the timestamp. Both must become `timeindex`, or the code won't compile. If a stray reference matched some other variable in scope, it could compile but read the wrong column, for example if `dataTime` were accidentally swapped for `dataindex`. So I'll check each use against the column it should read. `path_1` appears in the suffix test, in `lastIndexOf`/`substring`, in `data.contains`, in `setPath` and in `tempFilePaths.add`. Every one of these must use `filePath` so that de-duplication against the MediaStore rows still works.

For verification, a test, or at least a manual check, should confirm that a known file still shows the same formatted time and the same millisecond timestamp (seconds times 1000). It should also confirm that a file found by traversal is still pre-checked when its path is in `data`, is not listed twice, and that tapping a child resolves the same path as before. Since the rename should produce identical bytecode behaviour, a clean compile plus this spot check is enough.